In the boss minion class Bullet, several names say the wrong thing. The BattleScreen reference is called screen, yet it is only used to read the player's X position for facing and as the owner passed to Effects.spawn. The takeDamage parameter is called power even though it is the damage being applied and returned. The draw routine hands RenderQueue.drawMap a flip value held in a variable named i. Anyone reading the boss code gets misled. Please rename these so the class reads clearly and matches the naming in the other boss classes, with no change in behaviour.

Bullet stores a BattleScreen in a field named screen. Every use of it treats it as the player. The update code calls getProp(0) to get a target X and sets state to 0 or 1 depending on which side the minion is on. The same object is also what Effects.spawn receives when the mode-6 animation reaches its last frame. BossLevel and DemonKing are being moved to the name player for their BattleScreen reference in this same pass, and BossLevel passes its own reference straight into the Bullet constructor. So I'll rename both the constructor parameter and the field to player, to keep the trail consistent from spawner to minion.

In takeDamage, the incoming value gets zeroed in the default branch. In modes 1 and 6 it is subtracted from hpLeft. In both cases it is returned as the damage actually dealt, so damage is the honest name for it. In draw, the local i is the transform byte, 0 or 2 depending on state, that goes to drawMap. I'll call it transform; DemonKing uses flip for the same thing, and either name is clearer than i.

This is a rename only. No condition, constant or branch changes. The fall-through from case 1 into case 6 in takeDamage stays as it is. Bullet's field is private, so I don't expect other code to use the old name, though I'll still look for anything that reflects on it. No behaviour moves, so the existing gameplay should act as the test. A useful check is that takeDamage still returns 0 outside modes 1 and 6 and returns the full amount, subtracting it from hpLeft, inside them.